Bumping the local database schema version currently wipes every user's stored data, because the helper every model and database component depends on throws the old tables away on upgrade. Existing rows should survive schema upgrades, for both the default and the encrypted database.

Every model implementation (InviteFriendModelImpl, MemberAssetModelImpl, NotificationModelImpl and the others) takes a DaoMaster.DevOpenHelper and hands it to BaseModel. DefalutDBComponent and EncryptedDBComponent expose that same type through devOpenHelper. As far as I know, DevOpenHelper's upgrade path drops all tables and recreates them, which is fine during development but loses user data once a schema change ships. I'll introduce AppDaoMaster.UpgradeOpenHelper to migrate tables instead of dropping them. That keeps the upgrade logic in a type we own, rather than patching DaoMaster itself.

The swap is mostly mechanical: the import and constructor parameter type in each model, and the type exposed by both Dagger components. I'll keep the property name devOpenHelper so callers don't change. I still need to check BaseModel's constructor, and the providers in DefaultDBComponentImpl and EncryptedDBComponentImpl, so the encrypted path upgrades the same way. A test should open a database at the old version with rows in it, reopen it at the new version, and assert the rows are still there and any new columns exist.